The pediatric (AP) dosing screen content is wired to the wrong pieces. Its navigator is typed as the burn-diagram navigator, the state card at the top comes from the generic dosing-state card, and the age check alert builds its message and dialog from the shared alerts dimension utilities. None of these match what this screen needs, so it cannot pair with its real navigator, card and alert. The dose sheet helper it calls also sits under an unreadable name. The screen should use its own navigator, state card, alert text and dialog, and should call the dose sheet by a clear name.

Today ScreenContent is a two-argument composable lambda. It holds the title, a set of state holders (weight, dose, warning, age, flag, age text, weight text, unit), a Context and a navigator typed as BurnDiagram. When invoked it lays out a column and draws DosingStateCard.dosingStateCard from the PediatricDosingState in warningState. It then builds a grid with a 104 minimum cell width and 4 units of padding, passing the navigator down into GridContentLambda. It shows the AP dose sheet through a_2.g. When ageText holds a value it also shows an alert titled "Check age", built with DimensionUtils.alertMessage and DimensionUtils.alertDialog.

The problem is the wiring, not the layout. The navigator type comes from the burn screen, and the card and alert helpers come from shared code in app.cards and app.alerts. This AP screen has its own counterparts: the navigator type PeriodUnit, the state card in g9.b_2.k, and the alert text and dialog in e1.c_2.c0 and e1.c_2.e. I'm repointing each call site to those and dropping the two now-unused imports. I'm keeping the argument order and the state values passed in, so the casts to PediatricDosingState, String and Boolean stay as they are.

For the dose sheet, the helper's body now lives in a class called ApDoseSheetKt. It keeps the same signature: sheet content, helper JSON string, action, dismiss callback, composer and changed flags. So I only change the call target and still pass this.title as the helper JSON. I considered wrapping the old a_2.g instead, but a readable name at the call site is the point. A wrapper would leave two entry points for the same sheet.

Changing the navigator's type affects the constructor signature, so every place that constructs ScreenContent must now pass a PeriodUnit. GridContentLambda receives this.navigator as well, so its parameter type probably has to move to PeriodUnit too. That still needs a look, along with anything else the grid hands the navigator to. I also have to check that g9.b_2.k accepts a PediatricDosingState with the same composer and flags (8). I need to confirm that e1.c_2.e takes the label, color, title, message, optional action, dismiss lambda, composer and flags in this order, since the flags value 432 depends on that order.

The edge cases in the alert branch must survive unchanged. The alert only appears when ageLabel is non-null. The permission action is null whenever weightText is null, so the dialog has to tolerate a null action. The color stays w0.z_2.c(4280640491L) and the title stays "Check age". The remembered dismiss lambdas and the closing of the column and node groups should not move, or recomposition will unbalance the groups.

A test should compose the screen with a PeriodUnit navigator and check four things. The pediatric state card renders from warningState. The grid cells receive the same navigator. The dose sheet opens with the title passed as its helper string and dismisses through the remembered callback. With ageText set, the "Check age" dialog shows the text from e1.c_2.c0 for the given weight and unit; with weightText null it has no permission action; and with ageText null no dialog appears at all.